When a group voice message passes through a Parcel, whether it has been uploaded is lost. On the receiving side the message always looks not uploaded. The uploaded state should survive parcelling just as the unread state does, so the upload logic stays correct.

Right now writeToParcel writes the length int, url, localUrl, an int for unread, and then fileName, and the Parcel constructor reads them back in that same order. isUploaded is never written, so a rebuilt QXGroupVoiceMessage keeps the field's default value. That is probably false, so any code that checks it after the message crosses an Intent or Bundle sees it as not uploaded. I'll encode it the same way as unread, as an int that is 1 for true and 0 for false, and read it back with an equality check against 1. That keeps one style and avoids writeByte or writeBoolean, which carry API-level concerns.

Parcel fields are positional, so the new int has to sit in the same place on both sides. I'll put it right after unread and before fileName, and update the constructor's doc comment to describe the new order. The superclass part stays as it is. A test should write a message with isUploaded set to true and unread set to false, unparcel it, and check that both booleans and fileName come through intact. That proves the order matches on both sides.